User-visible text across the selector and its servers still names SAS, as in "SAS transport file", "need a SAS session" and "SAS library". The product should read vendor-neutral, so descriptions, error messages and documentation should speak of transport files, statistics sessions, data libraries and program files instead.

The registry describes the XPT file type as "SAS transport file", and SelectorServerTest pins that exact string. It checks that getFileTypesFromExtension("xpt"), called over RMI and the servlet tunnel, returns it. The need is wording only. Messages and Javadoc say "SAS" where a neutral term fits. I am changing the text, not identifiers such as SASSessionManager, getSASLog or SASCodeParser. Renaming those would spread through the RMI interfaces and the registry paths like /system/sas/ibiomatics, and that is far beyond a wording fix.

The XPT description probably lives in the registry seed data, which still needs a look. I will make it "Transport file" and have the test expect [[XPT, Transport file, xpt]]. The file list and the null for an unknown type stay as they are. Error texts change in step with their tests. DEServer's exception becomes "need a statistics session". The submitCode and "No statistics session" log lines follow the same wording. I also need to search for other tests that match on the old strings.